The My Conveyances screen is hard to read and maintain. The activity, its pager adapter, the floating action sheet and the conveyance record fields are all reached through short, meaningless names such as m, z, i, c(), a() and list.b, so no one can tell which call sets the toolbar, which one hides the sheet, or which field holds the status. The screen should use the standard support-library and material-sheet-FAB types and readable field and method names, and it should behave exactly as it does now. That way the code can be reviewed and changed with confidence.

Right now the activity extends a class called m and wires itself up through calls whose intent has to be guessed. a(toolbar) followed by i().c(true) is clearly the set-toolbar and show-home-as-up pair. c() passed to the pager adapter is the fragment manager. The adapter extends z and overrides c(int), a() and a(int), which line up with getItem, getCount and getPageTitle. The FAB sheet is typed as i. It is hidden with a(), queried with c(), and its listener is assigned straight to a field q. The parsed records fill fields b through h. Every one of these mappings is inferred from context, and that is the whole problem: one misreading could silently swap two fields.

The fix is to name the real types: AppCompatActivity, FragmentManager, FragmentPagerAdapter, Fragment and MaterialSheetFab. I also want the named methods setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, hideSheet, isSheetVisible and setEventListener. I prefer calling setEventListener over keeping a direct write to a public field, because the library's public setter is the stable contract. I type the sheet as MaterialSheetFab<Fab> so the generic matches the fab view it is built from. The Fab class still needs a look to confirm it is what the layout inflates.

The record fields need the most care, because I map each one by the JSON key it is read from. id gets "id", lcNo gets "lcNo", lcDate gets "lcDate", status gets "status", and the three amount fields get claimedAmount, approvedAmount and settledAmount. Each except id keeps its "N/A" fallback when the value is null. The split into pending and other lists must then read status, which was e, and nothing else. The rules stay the same. Status is compared in lower case. "pending" goes to pendingList. "not submitted" goes to neither list. Everything else, "N/A" included, goes to otherList. These renames only compile if MyConveyancesPOJO, AppUtil's response parser (now called parseStatusMessage), and FabSheetListener under app.conveyance.pending are updated to match. The sibling screens, the saved-conveyance swipe, the dashboard and the add-conveyance screen, get the same treatment so the project stays consistent.

Behaviour has to be kept exactly. onBackPressed still clears reloadRequired. If the sheet is visible it hides the sheet, and otherwise it drops the shared static lists. The toolbar home button still hides the sheet, or finishes the activity, and it leaves reloadRequired and the lists alone. The date-range check still accepts a from-date that is before or equal to the to-date, hides the sheet, and starts ConveyancesListTask. The adapter count stays at 2, and the existing comment that it must match the positions in the item method is updated to name getItem.

An edge case I watch for: getCount and getPageTitle used to share the name a, told apart only by their parameters. After the rename the count override must not take a parameter, or it would no longer override anything. Also, the response parser is documented as returning the code at index 0 and the data at index 1, and the renamed method has to keep that contract.

Testing should pin down the behaviour, not the names. Feeding a JSON array with mixed statuses and null fields should produce the expected pendingList and otherList contents, with "N/A" filled in where values are missing. The pager should report two pages titled "Pending" and the others tab. Pressing back with the sheet open should hide the sheet and leave the lists in place, while pressing back with it closed should clear them.